In the e-bike change-battery screen, tapping the battery button to open the battery cover only works with a network connection, because it sends the motor command through the server. When the phone is offline, nothing happens. Offline, the cover should open over Bluetooth instead: right away if the box is already linked, or after scanning and logging in, or after Bluetooth is turned on.

Today the click listener checks for network and, if there is one, builds the operate-motor observable and runs it with an OperateMotorSubscriber against the presenter's lifecycle. The branch for no network does nothing, so the user gets no response and cannot open the cover. The fragment probably already has a Bluetooth path for other commands: a pendingRequestCode field, a bluetoothToolsManager, and an EBikeBatteryTask runnable with step arguments. I'd rather reuse that path than write new Bluetooth handling here. Code 4 is probably the command for opening the cover, but that still needs a check against the fragment's handling.

In the else branch I set fragment.pendingRequestCode to 4 so whichever step finishes the connection sends the command. Then I choose the entry point. If initAdapter() succeeds and the UartService from BluetoothToolsManager.INSTANCE is non-null and reports STATE_CONNECTED, I post EBikeBatteryTask with step 0 on the main looper after 500 ms. Otherwise I run step 1 directly, which should cover scanning, logging in, or asking to enable Bluetooth. The null check on the service matters because it may not be bound yet. A test should confirm four things: offline with a connected box sends the cover command, offline with a disconnected box or Bluetooth off starts the connect flow and sends the command after login, the pending code does not re-fire later, and the online path is unchanged.